Creating a second player while another is still alive breaks download caching. Each player opens its own SimpleCache on the same download content directory, and only one cache can hold that directory at a time, so the second player's cache fails. Several players in the same process should be able to use the download cache together. The directory should be freed only after the last player that uses it has been released.

Right now getDownloadCache lazily builds a new SimpleCache with a NoOpCacheEvictor over the download content directory, once per player instance. When a player is released, it calls downloadCache.release() so another SimpleCache can take the directory. That works only while players come one after another. With two live players, the second constructs a SimpleCache on a directory the first still holds, which SimpleCache does not allow. I want one process-wide cache instance that all players share, guarded by the class lock, plus a count of how many players currently hold it. The per-instance field stays as the marker of whether this player has taken a reference, so repeated calls to getDownloadCache from the same player do not bump the count again.

On release, the player clears its own field and decrements the count under the class lock. Only when the count reaches zero does it null the shared field and release the cache, so a later player gets a fresh instance. The existing catch for Cache.CacheException still covers the release. The instance lock on getDownloadCache is kept, with the class lock nested inside it. A test should create two players, use the cache from both, and release one. It should then check that the other still works, and that after both are released a new player can open the directory again.